The audio list adapter calls methods with unclear one-letter names, `.a(...)` on the Glide request and `f()` on the view holder. It should use the standard Glide and RecyclerView calls, so that item and "more" clicks report the row's position and failed album-art loads are handled.

Right now the bind code builds a Glide request and attaches a `RequestListener<Drawable>` through `.a(...)`. Its `onLoadFailed` hides `holder.imageView`. In the view holder, `onItemClicked` and `onMoreClicked` pass `f()` to the listener. These names are unclear and don't read as the Glide or RecyclerView API. I'll use `listener(...)` on the request builder and `getAdapterPosition()` on the holder, which is what the neighbouring adapters are moving to as well. I'm keeping the current structure: the `savedMode` branch and the `getDuration() != null` check that shows the `file_fail` toast.

One edge case matters. `getAdapterPosition()` can return -1 when the holder is detached or a layout is pending. The history fragment already returns early on `pos == -1`, but the other receivers of `onItemClicked` and `onMoreClicked` still need a look. A test should confirm that tapping a row and its more button reports that row's index, and that a failed art load hides the image view.